When the server reports that this app version is no longer supported, the handler should open the update screen the next time the app's visibility changes. Today the handler does not build against the real RxJava, Timber and Henson APIs, so the forced-update flow cannot run.

In WBUnsupportedVersionHandler, handleUnsupportedVersion takes the first element of WADApplication.observeAppVisibility() and calls `.a(...)` on it. logError calls `Timber.a`. openUpdateScreen asks Henson for `gotoUnsupportedVersionActivity()`. None of these names fit the library APIs the rest of the project now uses. The Maybe from firstElement needs `subscribe` with the success and error consumers. Timber's error level is `e`, which is where this failure belongs, not a debug or info line. The Henson builder for the update screen is probably generated as `newVersionIntentBuilder()`, and I should confirm that against the activity's annotations. I am only fixing the names, not restructuring the handler.

The behaviour stays the same. firstElement means only one visibility change is handled, and an empty stream does nothing. The NEW_TASK | CLEAR_TASK flags are still needed because the intent starts from the application context. A test should check that the built intent targets the update activity with both flags set, and that a stream error reaches logError instead of crashing.